The code calls JSON, HTTP and widget methods under several spellings for the same operation, for example getArray, getObject, hasKey and get/fetch. This makes the code hard to read and keeps extra alias methods alive. Every caller, including the search list screen, should use one spelling for each operation.

Right now the search list screen fetches results with HttpClient.get and reads the response with JsonObject.getArray("list") and JsonArray.getObject(i). JsonObject carries a block of aliases, among them getValue, d, getObject, getArray, b, hasKey and e, that only forward to getString, getJsonObject, getJsonArray and has. That block is going away, so every call through an alias has to move to the primary name. Here that means getJsonArray and getJsonObject. I could keep the aliases and change nothing, but then new code keeps picking names at random. Settling on one spelling per operation is the goal.

For HTTP, other callers are moving from fetch to HttpClient.request, so I use request here too. The loop over the array and the "没有匹配的数据" empty case stay the same. JsonArray probably has a matching getObject alias that needs a look as well. A compile of the whole project is the real test, since any leftover alias call fails at build time. Search should still list results and still show the empty message when nothing matches.